The new-friend request screen is fragile. If the stored request list comes back empty as null, the screen crashes. Requests from people who are already friends are meant to be promoted from status 0 to 1, but the change does not persist where the requests live. Sorting by creation time can also fail when some requests lack a time. The screen should always open, keep the promoted status, and sort reliably with undated requests first.

Right now, after the database query, the code iterates newFriendBeenList directly. A query that finds nothing can probably return null, and then the for-each throws. I'll default the list to an empty ArrayList first, so the rest of the method works on an empty list. Inside the loop, a request that is still at 0 and already has a matching FriendsBean in imDB gets status "1". The bean is then saved with imDB.saveOrUpdate. NewFriendBean records probably belong to friend_DB, so the update lands in the wrong store and the promotion is lost on the next load. Only the save should move to friend_DB. The lookup of FriendsBean stays on imDB.

NewFriendComparator returns -1 whenever either bean or either create_time is null. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1, and a missing value compared with itself is not 0. Java's sort may throw "Comparison method violates its general contract" on such lists. Simply returning 0 would still break the contract, since an undated request would equal dated requests that differ from each other, and it would scatter undated requests. Instead, I'll treat "missing" as a value of its own. If both sides are missing, the result is 0. If only the first is missing, it is -1, and if only the second is missing, it is 1, so undated requests sort first. When both times are present, newest-first ordering is unchanged. I'll update the Javadoc to match. Tests should check a null query result, that the promotion persists in friend_DB, and that compare is antisymmetric with mixed null and dated entries.